The paging scroll listeners in the video list and video detail screens store the last visible position in a field called firstVisibleItem, and the item count in lastVisibleItem. The paging works, but the mismatched names are confusing and make the trigger condition hard to check. The fields should hold what their names say, with no change in when the next page loads.

Today both scroll listeners write findLastVisibleItemPosition() into loadingHelper.firstVisibleItem and getItemCount() into loadingHelper.lastVisibleItem. They then load when lastVisibleItem <= firstVisibleItem + threshold. The helper already has a totalItemCount field that these listeners never fill. The logic is correct, but the names are wrong, so the comment in VideoListFragment has to explain that each field holds something other than its name. The fix is to put the last visible position into lastVisibleItem and the item count into totalItemCount, and to write the condition as totalItemCount <= lastVisibleItem + threshold. That is the same comparison it is today. With the threshold of 4, a last visible position of 10 and a count of 13 still loads. Once nothing uses firstVisibleItem, I drop it from ModelLoadingHelper, its reset method and toString. Renaming the fields some other way would leave totalItemCount unused, so reusing the existing fields is cleaner.

Tab 5 still records positions and then returns before paging, and the same check also runs in VideoDetailFragment. Any other reader of firstVisibleItem would fail to compile, so I need to search the project for it. The helper is Serializable, so removing the field probably changes any saved state that holds it. A test should set the last visible position to 10 and the count to 13 and expect a load, and should expect no load at a count of 15.